Several compass-tracking cases misbehave. When a player has no team selected and clicks to cycle teams, the first team in the list appears to be skipped. Leaving the End through a portal loses the End exit point: the stored value ends up being the arrival spot in the new world. When the tracked player leaves their team or swaps teams, the compass still gets updated toward them after the "No longer tracking" message. An overworld holder tracking someone in the End gets an exception when that player has no recorded overworld coordinates. The compass should fall back to the holder's own first overworld coordinates and then report "Player untraceable", as the other dimension cases do.

The team-cycling code starts both `startingIndex` and `searchingIndex` at 0 and moves them to the selected team's position if one matches. With no match, the search starts from index 0 anyway. The first thing the loop does is advance, so the first candidate it looks at is index 1. Index 0 only comes up again after the wrap to 0, and that is exactly the starting index, where the search probably stops. So with no selection, the first team is likely never offered. I want the search to begin before index 0 and end after the last team. Starting both indexes at -1 does that, as long as the wrap goes back to -1 in the no-selection case and to 0 otherwise. `Math.min(startingIndex, 0)` covers both in one expression. Whatever termination check follows in the loop needs a look to confirm it compares against `startingIndex` the way I expect.

On the End exit, the world-change handler writes `lastEndCoordsKey` unconditionally whenever the player comes from THE_END. It uses the player's current location, which is already in the new world. If the portal handler has already stored a proper End location, this overwrites it. I don't want to drop the world-change write, because leaving the End is not always a portal event. Instead I skip it when the stored value already begins with the End world followed by a comma. `String.valueOf` keeps a missing value from throwing. I still need to check that this prefix really matches what `loc2Str` produces for that world. If it doesn't, the guard never fires.

In `updateCompass`, the two branches that clear `playerSelectionKey` and call `defaultPointer` then fall through. The rest of the method keeps setting the lodestone from the old target's dimension and coordinates. That undoes the reset the player was just told about. Returning right after each reset fixes it. A reset from the first branch can then no longer reach the second branch's check either.

The overworld-holder, End-target case calls `str2Loc(pointedLastNormalCoords)` with no guard. A null or malformed value throws out of `updateCompass`, and probably out of the whole tick. The case just above it already has a nested fallback: the target's coordinates, then the holder's own `firstNormalCoords`, then a DARK_RED "Player untraceable" message. I'll use the same shape here rather than a null check. A null check would not catch malformed strings, and it would also make this case behave differently from its neighbour.

Alongside this, TeamCommands now stops at the first qualifying team or teammate instead of letting the last one win. Its nbt output no longer calls `stringUUID2Name` on an empty selection. Because the default target is now the first teammate, the existing cycling test's expected order flips: C after the first click, then B.

Tests should pin down several things. With A in the End and B passing through an End portal and then a portal back to the overworld, A's compass should point at B's End exit spot. With A in the overworld at 6 64 6 and B moved into the End with no saved overworld coordinates, A's compass should show A's own overworld point. After leaving a team, `/team nbt` should print empty fields without throwing. Cycling from no selection should land on the first team, and I'd like an explicit test for that too.